Several parser and reader paths mishandle ordinary input, and the unit tests for them never catch it. Non-ASCII text coming from the server, such as "Grüße", arrives garbled. Percent-encoded UTF-8 in event fields may not decode to the right characters. An XML element written without attributes fails when asked for one, instead of reporting that the attribute is absent. Event fields with a bare key and no value need a defined result. A backquote escape with no closing backquote should hide the rest of the text. Text wrapping must never hang. The tests should pin each of these behaviours.

The line reader builds each line by casting every byte to a char and appending it to a StringBuffer. Any multi-byte UTF-8 sequence therefore becomes a run of wrong sign-extended characters, and that run is what lands in pendingEvents or in the parsed "#" response pairs. The existing reader test only feeds ASCII through lines.getBytes(), which depends on the platform charset, so the bug never shows. I'll change that test to send "Gr\u00fc\u00dfe" encoded explicitly as UTF-8. I'll also assert that nextPending returns the same string intact, while the "#" lines still produce the signed-in and not-signed-in log entries. The reader itself has to collect raw bytes and decode the whole line as UTF-8 before checking for the leading '#'. Decoding byte by byte cannot work, because a character can span several bytes.

The same Unicode concern applies to EMF parsing. A field like msg=Gr%C3%BC%C3%9Fe has to decode its percent escapes as UTF-8 bytes, not one char per escape. I'm adding a parseEmf case that mixes ';' separators with a bare key, "typing". It asserts that from is "bob", typing maps to an empty string rather than being missing, and msg decodes to the correct text. The decoding code in the connection class probably needs a look to confirm it accumulates bytes before turning them into characters.

Element.getAttribute passes attributes.get(name) straight to unescapeXml. For a self-closing tag like <vibra/>, the attributes table is probably never created, so the call throws. The method should return null when there are no attributes at all. The test parses a small settings document and checks three things: a normal double-quoted value, null for the attribute-less vibra element, and the result for a single-quoted value. That last one currently comes back as an empty string, and I'll assert it so it can't shift without anyone noticing.

The wrapping test calls measurement and wrapping routines that loop over the text. If a width is narrower than a single glyph, they could spin forever, so I'll give the test a timeout to turn a hang into a failure. I'm also adding SmileyTokenizer checks that a backquote opens an escape. With no closing backquote, the escape runs to the end of the text, so both "Price 5` off" and "Price 5`" yield just "Price 5".